The diary list screen's view model refers to library types and methods by short, unclear names: j_2 for its visibility fields and n(...) for posting LiveData values. Other classes use the same kind of names. The code reads badly and will not line up with the real AndroidX data-binding and lifecycle APIs. Please switch it to the standard names so the view model is readable and builds against those libraries.

Today DiaryListViewModel imports androidx.databinding.j_2 and declares noContents and loading as j_2. In init both start as View.GONE. onItemClick, newDiaryButtonClick and resetDiaryButtonClick push values through selected.n(...) and newDiaryClick.n(...). From how they are used, j_2 is clearly an int-holding observable for visibility, which is ObservableInt. n is the main-thread value setter on MutableLiveData, which is setValue. The names are unclear and do not match the published APIs, so I am mapping each one to its real counterpart. The behaviour stays the same: both fields still start at View.GONE, onItemClick still pushes getDiary(idx) into selected, and the button methods still push true and false into newDiaryClick. I use setValue rather than postValue because these calls come from UI clicks on the main thread, and postValue would add an async hop the current code does not have.

This has to move together with its callers. DiaryList calls loading.g and noContents.g, which become set, and it calls h on the LiveData getters, which becomes observe. DiaryRepository's E4 imports and Response accessors become the Retrofit names, and its getDiaries gets the List<Diary> type argument. A useful test checks that onItemClick sets selected to the matching diary. It should also check that newDiaryButtonClick and resetDiaryButtonClick flip newDiaryClick between true and false, and that noContents and loading start as View.GONE.